In the individual-registration fact query, the alive/not-moved filter on the root citizen recomputes the period's start-date time key into a separate local, even though the same key is already available as coData earlier in the method. Having two copies that are meant to be identical invites them to drift apart, and then the root check and the ficha's own validity check would be judged at different instants. The root-citizen validity check should use exactly the same time key as the ficha's check, with no change in behaviour.

When vivoDadoGlobal contains true, the code builds a second EXISTS subquery. It joins tbFatCidadao to an aliased tbFatCidadaoRaiz on coFatCidadaoRaiz. It requires the root row to be valid at a given time key, meaning coDimTempoValidade is greater than the key and coDimTempo is less than or equal to it, and also alive and not moved. Right now that key is coDataRaiz, which comes from EsusDataUtil.dateToDimensaoTempo on selectors.getPeriodo().getDateInicial(). The comment beside it says this is the same time key as coData above. So the local exists only to repeat a value the method already has.

I'll drop coDataRaiz and pass coData straight into the gt/loe conditions. I'd rather not keep the local and add an assertion that the two match. The whole point is that both checks share one instant, and one variable guarantees that by construction. Before I do this I still need to look at how coData is defined higher up in the method. If it is really derived from the same start date through the same conversion, the SQL stays identical. If it comes from something else, such as the end date, the filter would shift, and I'd have to stop and reconsider.

Nothing else needs to change. The alias, the join, the stVivo/stMudou conditions and the guard on vivoDadoGlobal all stay as they are. A test should run the report with vivoDadoGlobal set to [true] and check that a ficha whose root citizen is dead or moved at the period start is excluded. It should also check that a list holding only false still adds no condition.